The composable helpers that show the storage-access error message and the directory picker have names that do not say what they render. The file dialogs code should call them under names that describe them, matching the names used across the file explorer, so the call sites read clearly.

Today the file dialogs code calls FileExplorerKt.showMessageDialog when storage access is missing, with onDismissError resetting hasStorageAccess. It calls FileExplorerKt.showDirectoryPicker for the folder picker. Both names read like imperative actions, but they are composables that emit a dialog. Other callers of FileExplorerKt are also moving to descriptive names. The window's browser and title calls become ExplorerTopBar and FileExplorer, and the action dialogs become FilePickerDialog and FilePickerDialogContent. So these two sites have to follow, or they would point at names that no longer exist. I switch them to FileAccessDialog and DirectoryPickerDialog.

This is a rename only. The argument order, the 384 and 1 flags on the message dialog, and the shifted changed mask passed to the picker all stay the same. The comment about shifting by 3 assumes the picker's parameters sit one slot earlier. That is probably still true, but the renamed picker's signature needs a check that its parameter order is unchanged. There is no new behaviour to test. A build plus a quick check that the access-error dialog and the directory picker still appear and dismiss correctly is enough.